Search filters ignore the current profile's age, so a young profile sees age ranges that do not fit it. Filters should narrow to the profile's age ranges and update when the profile changes, with no age meaning nothing to narrow.

Right now SearchViewModel rebuilds `filters` through `buildFilters()` only when `_profileEvents` emits entitlements. Connection state already goes through a `ProfileUpdateHandler` at index 0. The avatar auth subscription writes straight into `_avatarFlow` and never joins that shared update path. Nothing follows the profile's age, so the filters never learn it. I will subscribe to `profileRepository.profileSubject` mapped through `SearchMapper.AGE_MAPPER`, which yields -1 when the profile has no age, and route it to a `ProfileUpdateHandler` at index 2. I will also move the avatar subscription onto index 1 so every profile-related input arrives the same way. I could write a separate lambda for age, as the avatar code does today, but that would put age outside whatever combining `ProfileUpdateHandler` does. That would risk order problems with connection state.

`ProfileUpdateHandler` and the state behind it probably need slots 1 and 2, plus the logic that narrows filters by age. I still need to check how `_avatarFlow` gets its value once the direct assignment is gone. Tests should cover three cases: an age narrowing the filters to the matching ranges, -1 leaving them unnarrowed, and a later profile change updating them.